The splash screen crashes when it is repainted without its logo. This happens when the logo image fails to load, or after the splash has been dismissed and has let go of the logo. The splash should still paint, showing just the version text, instead of throwing.

Right now paint in SplashCanvas reads logo.getHeight() at once and passes logo to g.drawImage without checking it. A null logo therefore throws a NullPointerException in paint. The comment I'm adding says logo is null when loading failed or after finishSplash released it. A key press can end the splash before the 3 s timer, so a late repaint can reach a splash whose logo is already gone. I want to check the field once and not make the loader or finishSplash keep the image, because freeing it is the point.

I take a local copy of this.logo so the null check and the later use see the same value even if finishSplash clears the field midway. When it is null, I treat its height as 0 and skip drawImage. The version text is then still placed from image_top plus 0 plus 4. A test should press a key on the splash, wait for ListMenuCanvas, and then call paint on the old splash into an off-screen image, expecting no exception.